The payment view model updates its result and step holders through an unclear one-letter method `n`, so it is hard to tell whether values are set immediately on the calling thread or posted later. Payment state updates should be explicit, immediate main-thread writes, so readers see them right away.

Today `PaymentViewModel` pushes LOADING, SUCCESS and ERROR `Data` into `result`, and `setStep` pushes into `step`, all through a method named `n`. From the call site I cannot tell whether that sets the value synchronously or posts it for later. The paymentCheck chain already hands its callbacks `AndroidSchedulers.mainThread()` before the LOADING, success and error handlers run, so those writes are on the main thread anyway. An explicit `setValue` fits better than a posting call there: it updates at once, keeps the LOADING, then SUCCESS or ERROR order, and lets a read right after `setStep` see the new step.

The cost is that `setValue` expects the main thread. I still need to check that every `setStep` caller is on it. The payment wait fragment also writes FINISH and FAIL into `step` through `n`, so it has to change in the same way. A test should check that `result` reports LOADING first and then SUCCESS or ERROR, and that `step` holds the new value immediately after `setStep`.